The launcher badge count and the stored "noti" value in the children list keep climbing. They go up each time a row is drawn again, for example on scrolling or on a refresh, so parents see an inflated number of new reports, images and materials. The badge should show exactly the sum of the positive new-item counts across all children, however often the list is redrawn. Separately, opening a child's profile before that child's photo has loaded can show the previously opened child's photo. In that case it should show no photo.

Today getView in this adapter shows a small badge for each of a child's three counters: reports, images and materials. A badge appears only when its count is above zero. The same positive counts are added to the field newCount, which is never reset. At the end of getView, newCount is pushed to ShortcutBadger and written under "noti" in the default preferences. Android calls getView repeatedly for the same positions, because rows are recycled, the list scrolls or notifyDataSetChanged runs. Each call adds that row's counts again, so the total only grows. The field comment even calls it a running total.

I could track which positions have already been counted, but that is fragile with recycled views and data changes. The simpler choice is to recompute from scratch. Just before updating the badge, I set newCount to zero and sum over every Children in values, taking the report, image and material counts and clamping each at zero with Math.max. The clamp keeps the old rule that a count of zero or less adds nothing. The total then depends only on the data, and redrawing a row changes nothing. Looping over all children on every getView is O(n) per row, which is negligible for a short list of children. I am also dropping the per-row additions inside the visibility branches, and I am updating the comments that describe a running total.

The second issue is in the click handler that opens the profile. It casts img2Share's drawable to BitmapDrawable. Before the image loads, the drawable is the placeholder, the cast throws, and the catch only prints the stack trace. That leaves MainActivity.childPhoto holding whatever bitmap the previous child set, so the profile can show the wrong child. In the catch I set childPhoto to null, so the profile opens with no photo. The profile screen probably already copes with a null bitmap, but that still needs a look.

The same accumulation bug exists in the sibling adapters ChildernListAdpaterV4 and ChildrenListAdapter, so I am making the same fix there. ChildrenListAdapter uses getNew_Digital_Report_Count as its third counter, not the material count. Those two adapters do the cast without a try block, so a click before the image loads probably throws. There I will use an instanceof check that yields null. In ChildernListAdpaterV2, which already catches the exception in two places, the catch blocks also need to null childPhoto.

A test should render the list, call getView several times for the same positions, and check that the badge and "noti" equal the clamped sum. Example counts of reports 2, images 3 and materials 1 should give 6, and zero or negative counts should add nothing. Another test should open a child's profile while the placeholder is still showing and check that childPhoto is null, not the previous child's bitmap.